The in-app mall WebView currently loads every plain HTTP resource inside HTTPS pages without restriction. We want it to handle mixed content the way a modern browser does, consistent with the other embedded store web views, while pages that use insecure images still render.

Right now the WebView settings block in WebMallActivity assigns `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` twice. The first is next to the zoom and cache options. The second follows `setGeolocationEnabled(true)`. The later one wins, so changing only the first of them would do nothing. Both must become `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm choosing compatibility mode over `MIXED_CONTENT_NEVER_ALLOW` because mall pages probably still reference some HTTP images. Compatibility mode follows the browser's approach of tolerating some passive content while refusing more, so most pages should look the same. NEVER_ALLOW could break layouts we haven't audited. This file doesn't wrap the assignment in a Lollipop SDK check, unlike the sibling files. I'm leaving that as it is.

StoreWebFragment and the other WebMallActivity get the same edit so all store web views behave the same way. Any page that loads scripts over HTTP may break and needs a check. A test should assert that `settings.mixedContentMode` equals compatibility mode after setup. A manual check should load an HTTPS mall page that has HTTP images and confirm they still display.